The default tile source is tied to one specific personal tile host by its class name, which makes the code misleading and hard to repoint. The default self-hosted source should read as a generic hosted tile source. Tile loading behaviour must stay the same.

MapTileInterceptor keeps a companion list of TileSource configs, and the first entry is EvdeTorTileSource, ahead of OsmTileSource and the two Thunderforest sources. reloadLoader then checks whether config is EvdeTorTileSource and, only in that case, rebuilds loader through config.createProvider(RWApp.context). Everything hinges on that one concrete type. The need is a name that says what the source is, a hosted tile server, instead of naming a particular host. The cleanest route is to rename the class itself to HostedTileSource rather than keeping the old class and adding an alias. That way the type check in reloadLoader and the list entry stay as they are, with only the name swapped.

The rename has to reach every other reference too. That means the class file under app.mbtiles and any settings or persistence code that matches on the type or its simple name. Saved preferences that store a class name probably need a look so that existing users still resolve to the same source. The comment in reloadLoader still says "EvdeTor", so I should update it as well. A test should pin down that the first config is the hosted source and that reloadLoader replaces the loader only for that source.